After a call row on the calls list has been swiped, the call and SMS icons on other screens turn white. They should keep their normal colours everywhere, and only the swipe background should show white icons, because white icons elsewhere look broken and can be hard to see.

CallSwipeCallback loads callIcon and smsIcon with ContextCompat.getDrawable for R.drawable.calls and R.drawable.sms. Per the comment I'm adding, initSwipeView tints them white. Drawables created from the same resource share their constant state, so that tint probably reaches every other place that later loads the same icons. I call mutate() on each loaded drawable so the swipe gets its own copy. The tint then stays local, and I don't have to restore the colour afterwards. The null-safe call keeps the nullable types as they are. Tinting a copy made with newDrawable would work too, but mutate is the usual idiom.

A test should draw both resources after the calls screen has opened, in native graphics mode. It should check that some visible pixel is not pure white. I'm leaving a short comment next to the icon fields saying why they are mutated.